The demand-only banner code, and the test that exercises it, depend on classes with opaque names such as b_2, c_2 and e_2. These names say nothing about what each class does, and similar names repeat across packages. That makes the code hard to read, review and extend. The wanted outcome is that the banner manager, its config, its HTTP response holder and the related session and adapter helpers carry descriptive names. Behavior must stay exactly the same, and the existing banner test must keep passing against the renamed types.

Today the class in com.ironsource.d holds demand-only banner instances keyed by instance ID, and it also exposes a static HTTP helper `a`. It is called b_2. Its constructor takes a list of NetworkSettings, a config class e_2 from the model package, an app key and a user ID. It builds a g_2 session object and shares one f_2 wrapper across every banner. It keeps only SupersonicAds and IronSource providers, compared case-insensitively, and it fetches adapters through com.ironsource.mediationsdk.c_2. A second b_2 lives in demandOnly for the banner itself, so it has to be fully qualified. The HTTP helper returns a c_2 with a status in `a` and a body in `b`. Nothing here is broken. The issue is that a reader cannot tell these classes apart without opening each one.

I'll rename by role. The manager becomes DemandOnlyBannerManager and the config becomes DemandOnlyBannerConfig. The response holder becomes HttpResponse, the session pieces become SessionData and SessionDataWrapper, and the per-instance type becomes DemandOnlyBanner. The adapter lookup becomes AdapterRepository, and the events and stream helpers get names too. I'm leaving fields and methods such as `a`, `b`, `i` and `j` alone for now. Renaming them as well would touch far more call sites and widen the risk of a semantic slip. Class renames alone remove the clash that forced fully qualified names.

In this test only the imports and type references change. The config still sets `j`, the manager is still built from the same three settings, and the static `a` is still called for the 200, 404 and invalid-URL cases. Those assertions have to stay untouched so they prove the behavior is unchanged. Every other file that references the old names also needs updating, and I still need to check that all of them compile.